The mercenary service has several arithmetic expressions that carry explicit `(long)` and `(double)` casts even though Java already widens those operands. This affects the follow repath stagger check, the summon and recall windup deadlines, and the block-centred positions used for restoring and summoning NPCs. The casts add noise and make readers wonder whether a narrowing or overflow concern exists. These expressions should read cleanly without the casts. Follow timing, windup deadlines and spawn coordinates must stay exactly as they are today.

Five spots carry casts that the compiler does not need. The follow branch staggers repaths with `Math.floorMod(level.method_8510() + (long)npc.method_5628(), FOLLOW_REPATH_TICKS) == 0L`. The summon path builds a `PendingSummon` with `now + (long)Math.max(0, contract.summonWindupTicks)`. The recall path builds a `PendingRecall` with `now + (long)windupTicks`. The contract restore passes `(double)blockCoordinate(safe, n)` with or without `+ 0.5` into `restoreContractEntity`. The summon spot search computes `summonX` and `summonZ` as `(double)x + 0.5` and `(double)z + 0.5`. In each case the other operand or the target type already forces the widening, so the cast changes nothing.

My plan is to drop the casts and leave every expression otherwise as it is. In the stagger check, the game-time getter probably returns a long, so adding the int entity id promotes to long anyway, and the `floorMod` call and the `0L` comparison behave the same. For the windups, `now` is compared against game time and is probably a long local, so `now + int` is a long addition with no overflow change. I should confirm that `now` is declared long in both methods before touching them. If `now` were an int, dropping the cast would move the addition into int arithmetic, which would be a real change. For the coordinates, `x` and `z` are ints, since they feed the `class_2338` constructor, and `x + 0.5` is already double arithmetic. `blockCoordinate` is assigned straight to a double for `summonY`, so passing it unwrapped to `restoreContractEntity`'s double parameters widens the same way, and `+ 0.5` is evaluated in double.

I am not rewriting any of these into helpers or renaming anything. The aim is readability with identical bytecode semantics, and touching more would blur that. The `0.0F` and `false` arguments, the particle and sound calls, and the surrounding comments stay untouched. The comments about the 5-tick stagger and the 1.5-block pending-summon exclusion remain accurate, because neither the tick math nor the distances change.

Nothing else in the file depends on these casts. If there are tests, they should pin down behaviour rather than the casts. Entities with ids 7 and 8 should still repath on different ticks under the stagger. A summon or recall deadline should equal current game time plus the non-negative windup, with negative summon windups clamped to zero. Restored and summoned NPCs should land at block centre, x + 0.5 and z + 0.5, at the block's y. A check with large game-time values would confirm that the deadline addition stays in long range.